The game-wide singleton is reached under several names: Game.Clock, Clock.instance, and elsewhere Game.instance. Renderer-side classes such as the world label read camera state through Game.Clock, and they read label dimensions as wobble width/height. Every caller should reach shared state through the one canonical accessor and the current wobble field names, so that the code stays consistent and keeps building.

WorldLabel builds its view from the shared game object. It reads camX/camY/camZ for the eye and adds lookDX/lookDY/lookDZ for the look-at point. It then centres the label with wobble.width * 0.5 and lifts it by wobble.height * 2.5. Other classes, including turrets, fades, the tracker and the tooltip placer, are moving to Game.instance and to wobble.x/wobble.y. If this file is left out, it is the odd one out, and it probably stops compiling once the old names go away. I only rename the access path and the fields. The projection math, near/far planes, the up vector and the draw call stay the same.

There is one thing to watch. TooltipPlacer treats x as the horizontal extent and y as the vertical one, and swaps them for slot 2. So in WorldLabel, x replaces width and y replaces height, keeping horizontal centring and vertical offset as they are. A test should check that a label projected at a known camera lands at the same screen position as before.